The XML response parser that reads the ad server's replies is hard to follow because its local names say little about what they hold. Child lists are called infoResp or rangeBannerNode, the loop index over them is called data, the nextADID element is held in a variable named elementAdsa, and names like itemAds1, elementAd1 and str appear elsewhere. Sibling parsers name the same things differently. Please give these locals names that match their content and line up with the other response parsers. Parsing results, logging and error handling must not change.

Right now the parser turns the XML string into a byte array, wraps it in a ByteArrayInputStream and hands it to a DocumentBuilder. It then branches on the root's name. For "resp" it takes every resp element and walks its children, reading code as an integer and message as text content. It stops further parsing when code is not 0. The ad branch reads id, AdDisplayNo and space from each ad element. The "nextADID" branch reads the ADID attribute. parseDisplay and parseResource collect the display and resource elements and pass their children on to AdXmlParser. All of that works. The trouble is purely in the naming.

The names mislead the reader. In the resp branch, nodeResp holds the list of resp elements, and the children of each one sit in infoResp, with the index named data. In the sibling parser the same structure uses nodeList for the elements, nodeResp for the children and k for the index. So a reader moving between the two files sees nodeResp mean two different things. The nextADID branch reuses elementAdsa, which is the name used for the ads container elsewhere in the method. In parseDisplay, the names itemAds1, elementAd1 and rangeBannerNode have nothing to do with displays or banners. In parseResource, elementAd actually holds a resource element.

I'll do a strict rename and nothing more. The code suggests other tidy-ups: merging the near-identical resp handling with the other parsers, or turning the repeated nodeResp.item(k) calls into one local. Each of those widens what reviewers must check for behaviour change. A rename can be checked line by line. The new names follow the sibling parsers: nodeList for the tag-name list, nodeResp for the children, k for the index. The ad loop gets ads, the attribute string gets adDisplayNo, the nextADID element gets nextADIDElement, and the display and resource methods use displays/display/displayChildren and resources/resource. I'll also inline the single-use byte array into the ByteArrayInputStream constructor, as the other parsers do.

The risk is name collisions. nodeList now appears in both the resp branch and the nextADID branch, and k is used in the resp loop and also later to index adsChildren. Both are fine only if they sit in separate block scopes, which the if/else-if structure appears to give. I'll check that the method declares no outer nodeList, k, ads or adDisplayNo that these would shadow or clash with. In parseDisplay, the local displays is assigned to config.displays. The field keeps its own name, so only the local changes. parseSection now receives resource, which is the same object as before under a new name.

Other response parsers and a download helper get the same kind of renaming. A class is renamed and ResponseParser's entry point becomes parse, so every caller of those still needs a look to make sure it compiles. This file's public signature stays the same.

Since nothing should change, tests should pin down current behaviour on sample XML. A resp with code 0 and a message fills config.code and config.message. A non-zero code stops later parsing. An ad element with encoded id, AdDisplayNo and space attributes fills adFileName, adDisplayNo and space. A nextADID element fills nextAdId. Display and resource sections still reach AdXmlParser with the same elements, and config.displays holds the display node list.